Station colour data hides behind image-style names. StationImage exposes a background colour, a button colour and a player colour as getUrl, getThumbnailUrl and getAltText, and the builders and models that carry it do the same. The accessors should say what they hold, so callers stop mapping colours through misleading names.

Today StationImage declares getUrl, getThumbnailUrl and getAltText, and its create factory passes url, thumbnailUrl and altText straight into ColorConfigurationValue. That class stores them as backgroundColor, fabColor and npbColor, and a javadoc has to explain the mapping. The same mismatch runs through StationBuilder2 (setUrl fills fabColor, setImageUrl fills backgroundColor, setDescription fills playerColor), StationData.getImageUrl, Station's imageUrl field and RadioStation.getImage. The cause is naming, not behaviour. I could add colour-named getters beside the old ones, but the old names would stay and keep misleading readers. I'd rather rename them outright to getBackgroundColor, getFabColor and getPlayerColor and rename the create parameters to match. I keep the argument order and the class name StationImage, so values come out the same.

Every implementer and caller has to change in the same step. That means ColorConfigurationValue's overrides and its equals, which compares through the StationImage getters. It also means StationsListFeatureFactory, HomeStateMapper, the RadioStation builders and the Kotlin ManageStationsViewConnection, which reads station.imageUrl. Once the names speak for themselves, the mapping javadocs can go. A test should pin create's argument order to the three getters, and check that equals still holds across implementations with the same three strings.